Several controllers, services and DAOs follow the same pattern: they assign a freshly built value to a local variable and then immediately return that variable. Static analysis flags this as a code smell, and it adds noise without explaining anything. BankInfoController does this in all four of its query endpoints. We want these methods to return the value directly. Behaviour must not change: the same objects are returned, and null and empty results are still wrapped and passed through exactly as they are today.

In BankInfoController, every query method calls the service, wraps the result in a new JsonResult, stores it in a local named result, and returns that local. The methods are queryBankCode's endpoint, queryCnapsBankInfo, queryBankInfo and queryBankInfoBySuperBank. The local adds nothing. In queryBankInfo it is even declared as a raw JsonResult, while the others carry a generic type that the raw constructor call does not check anyway. So I can return new JsonResult(...) directly. Nothing else needs to change, because each method's declared return type already gives the caller its type.

I am keeping the raw constructor form rather than switching to the diamond form. The PayCityController counterpart already uses new JsonResult<>, but diamond inference might need a look against JsonResult's constructors. Keeping the raw form keeps this a pure readability cleanup with no typing change. Null handling stays the same. The comment in queryBankInfoBySuperBank notes that the service may return null and that it still gets wrapped, and direct construction wraps it just the same. queryCnapsBankInfo can also receive null from the service when no rows match, and that still passes through unchanged.

The same inline-the-return cleanup applies to PayNodeController, PayCityController, the BankInfoService stream mapping, the two DAOs and the interceptor's name and list helpers. In the DAO, PageHelper.startPage must stay immediately before the mapper call, and the rewrite leaves that ordering alone. Tests should confirm that each endpoint still returns a JsonResult holding exactly what the service returned. That includes a null payload for queryBankInfoBySuperBank and queryCnapsBankInfo.